Opening a team deep link with `tab=top_players` (for example `goalplus://team?id=660&tab=top_players`) does not select the team page's top players tab. It should, so that links sent to users land on the right section of the team page.

When the team page works out which tab a deep link points to, it walks the tabs in order and increments `position` for each tab that has content. The top players tab is counted when any of the top-player lists on `paperTeamDto` (assists, yellow cards, red cards and the others in that condition) is non-null and non-empty. It is matched only when `deepLinkingTab` equals "stat_top_players". Links carry `tab=top_players`, so that check never passes, and the link probably falls through to some default tab rather than top players.

The fix is to compare against "top_players", the value the link actually uses. I'm not keeping the old value alongside it; that would only be needed if some sender still emits "stat_top_players", and that needs a look. If no top-player list has content, the tab isn't counted and the link can't select it, which is fine. The deep link test should open a team link with `tab=top_players` and check that the selected tab's title is the `top_players_lower` string.